Playlists that use smart source pools or refresh schedules do not survive the playlist service's local cache, because its JSON setup cannot read those shapes. Cached smart playlists should round-trip like the backend client does. Otherwise smart playlist data is lost or fails to load offline.

PlaylistService builds its own Moshi through CommonHelpers.buildMoshi, registering only DateAdapter. Its cached playlists are probably serialized from the playlist_cache prefs with that instance. The smart-pool and refresh-schedule values are polymorphic, keyed by a wrapper such as "artists" or "weekly", so reflective Moshi cannot read them. The backend client's converter seems to carry the custom adapters, judging by the new BackendApiTest case that reads through api.retrofit's responseBodyConverter. The cache Moshi is simply missing them.

The fix is to add SmartSourcePoolJsonAdapter and RefreshScheduleJsonAdapter to this builder, right after DateAdapter. Sharing one configured Moshi across services would be tidier, but this service already builds its own, and a local change carries less risk. I still need to check whether other services build Moshi the same way and need the adapters too. Entries cached before this fix may hold shapes that still fail to parse, so the load path should cope with that. A test should round-trip a playlist holding an artists mix and a weekly rule through this service's cache and check that the values come back equal.